The Room DAO implementations currently type their suspend-style continuation parameters with a `Continuation2` type from separate `coroutines`/`coroutine` packages instead of Kotlin's standard `Continuation`. These signatures should use `kotlin.coroutines.Continuation` so the DAO implementations line up with what the Kotlin coroutine machinery and `CoroutinesRoom.execute` expect. Without that, the implementations and the calling code disagree about the parameter type.

Today `NewsPushStatusDao_Impl` imports `coroutines.Continuation2` and uses it for the trailing parameter of `query`, `insert` and `update`. Each method passes that continuation on to `CoroutinesRoom.execute`. The sibling DAO implementations do the same thing, and they are not even consistent with each other: some import from `coroutines`, others from `coroutine`. A suspend function compiled from Kotlin takes `kotlin.coroutines.Continuation` as its last parameter. The `@Override` methods here therefore have to match that type to implement the `NewsPushStatusDao` interface, and the continuation has to be the type Room's execute helper accepts. The odd `Continuation2` type is unclear in purpose and breaks that contract.

The fix is to swap the import and the three parameter types to `kotlin.coroutines.Continuation` and keep the generic bounds (`? super NewsPushStatusEntity`, `? super Unit`). I would rather not keep `Continuation2` around as an alias or adapter, because that would leave two continuation types in play. The same swap applies to `DrinkWaterDao_Impl`, `DreamDao_Impl`, `AIDoctorMessageDao_Impl` and the other DAOs. I also need to check that nothing else still references `Continuation2`. A test should show that calling these DAO methods from Kotlin suspend code compiles and returns entities correctly.